The PlanGenerator class has accumulated small pieces of noise that make it harder to read and review. Some assignments wrap method calls in redundant parentheses. There is an unnecessary cast to long on a value that is probably already long. Some temporaries are assigned and then returned right away. Some variables and parameters have misleading names, such as onPlan and rootNodeMatchPlan on a method that takes any leaf plan. Some if-blocks have empty bodies and contain only a comment. I want this cleaned up so the code states its intent directly. Planning behaviour must not change at all.

This is a readability pass over PlanGenerator, and it must not change behaviour. The current code works, but it carries clutter that linters flag and that slows down anyone reading the planner. In the neighbor-match and connection-match branches, the results of buildNeighborMatch and buildConnectionMatch are wrapped in parentheses before being assigned to plan. Those parentheses do nothing. I take them out and keep the argument order and line wrapping as they are.

In getLimitOffsetEstimate, the INTEGER case casts ((ConstInteger) limitOrOffset).getValue() to long. The method returns long, and getValue probably returns long already, which would make the cast redundant. If it instead returned an int or other narrower primitive, Java would widen it implicitly in the return, so dropping the explicit cast compiles either way and yields the same value. I'll still check the getValue signature to be sure. If it returned a boxed Long, that would also work through unboxing. The cast to ConstInteger stays, because it is needed.

Two planning helpers assign a temporary and return it on the next line. One is idPlan, from buildConstantNodeMatch. The other is labelPlan, from buildRootNodeMatch, which is also split awkwardly over two lines. Returning the call directly reads better and changes nothing. The surrounding loops still return on the first key or label constraint that converts to a non-null proxy. The order of evaluation stays the same, so the first match still wins.

Naming is the other problem. In the filter-installation code, the OneVertexExpansionPlan cast is bound to onPlan, which reads like a typo. I rename it to oneVertexPlan. The setVertexKey, setVertexLabel and tryInstallFilter calls keep the same arguments, including installedFilters and outerQueryVariables. The code right after it still tests the original plan reference for CommonNeighborMatchPlan, so I leave that alone. addFiltersToLeafPlan takes a LeafPlan but names its parameter rootNodeMatchPlan. That suggests it only handles root matches, when constant-node matches probably go through it too. I rename the parameter to leafPlan. The identity comparison against excluded stays, since the comment says dropping only that exact expression is deliberate.

Last, the constraint-classification chain has three if-blocks with empty bodies. They check statisticsStore.hasVertexLabels() or hasEdgeLabel(), and their only content is a comment saying the constraint is recorded anyway. They have no effect. Both methods look like plain queries, but I'll confirm they have no side effects before I delete the blocks. The branches still put the src or dst label constraint into expansion's vertex labels, or set the edge label, under the same guard conditions. The odd brace placement after the else-if conditions looks untidy, but I leave it, because reformatting it would only add noise here.

No other files need to change, since everything touched is private or local. Existing planner tests should be enough to confirm that nothing changed. It is still worth checking that plans for queries with LIMIT or OFFSET integer constants produce the same estimates. It is also worth checking that vertex key and label constraints on expanded vertices still land on the OneVertexExpansionPlan, and that the excluded constraint is still left out of a leaf plan's filters. If no test covers filters on a leaf plan, I'd add one that compares the filter list before and after.